When a macro response reports several hidden-row entries, some hiding rows and some unhiding them, the row-hidden command is emitted with every range carrying the same operation: whatever the last entry said. A macro that hides some rows and unhides others therefore comes out as all hides or all unhides, and clients end up showing the wrong rows. Each range should keep the hide or unhide operation of the entry it came from. The ascending row ordering of the emitted ranges should stay as it is.

Right now, in the macro-response branch of RowHiddenCommandExtractor, I loop over the entries from getHiddenRows(). For each entry I set rOp to ADD or REMOVE based on isHidden, then push every range from its rangeList into one flat list. After the loop I sort that list with RangeUtil.sortRowAscendingOrder and build a RangeWrapper for each range, passing rOp. By that point rOp holds only the last entry's value, and it stays null if there are no entries. The existing comment even admits this. Mixed hide and unhide entries get flattened into one operation. That is the bug.

The fix is to remember each range's operation at the moment I create it. I'm choosing an IdentityHashMap from DataRange to OperationType. Sorting reorders the list, so I can't rely on position, and two entries could name an identical range with opposite operations. DataRange may define equals/hashCode by coordinates, which I'd need to check, and keying on identity sidesteps that question. Each DataRange instance is fresh, so a lookup always returns exactly the operation recorded for that instance. I'm also assuming the sort reorders the same objects and doesn't copy them; that needs a quick check in RangeUtil, because copies would make every lookup return null. The alternative, a small pairing object or carrying the operation inside the range, would touch more types for no benefit here.

When there are no entries, the list is empty and no wrappers are built, so rOp being null no longer matters in this branch. A test should feed a macro response with one hiding entry and one unhiding entry whose ranges interleave by row. It should then assert that each wrapper keeps its own operation after sorting. A second case should give an identical range in both entries and assert that both operations come through.